Permission requests are scattered across several permission packages (app.permission.core, app.common.permission, lib.permission, vendor and others), each with its own names for callbacks, settings redirects and rationale hooks. Callers should all use one consolidated permission library, so behaviour and naming stay consistent and the old copies can go.

StepPermissionCallback currently implements PermissionCallback from app.permission.core. On a permanent denial it shows a PermissionHintDialog whose accept action calls PermissionRequest.requestPermissions, re-asking the system. After a permanent denial that prompt probably can't reappear, so the user likely ends up stuck. Other call sites in the project already send such denials to the settings screen. I'm moving this class onto app.permission.request, implementing PermissionCallback2 like the other step bridges. The confirm action will call PermissionRequest.startSettings, matching ToolStepJsInterface and LibScanActivity. I'm not keeping a re-request path.

PermissionHintDialog's parameters appear to be named confirmBlock and cancelBlock, so the named arguments must be renamed. The cancel block stays empty. StepPermissionTask must construct this class instead of XxlStepJsInterface$2 and set showRationale and rationale. onGranted still calls initStep. A test should check that a permanent denial opens settings and that a grant starts step tracking.